The generated CIM wrapper classes still cast the result of List.toArray(new X[0]) to X[], even though the lists are already generic. These casts are redundant, clutter every method invocation and property builder, and make compilers and IDEs report unnecessary-cast warnings across the bindings. Clean them up throughout the wrappers so the code reads cleanly and builds without these warnings. Runtime behaviour must not change.

In CIM_OSVersionCheck, both Invoke and InvokeOnSystem build the in and out lists as CIMArgument lists. They turn them into arrays with toArray(new CIMArgument[0]) and then cast the result to CIMArgument[]. The typed toArray overload already returns CIMArgument[], so the cast does nothing except trigger redundant-cast warnings. The same pattern appears in the sibling wrappers, including CIM_FileAction, CIM_VersionCompatibilityCheck, the swap-space check, LSIESG_PhysicalDrive and CIM_VLAN. Some of them also apply it to the CIMProperty arrays used when building instances and to the enumeration result arrays. I'm dropping just the casts. I'm not suppressing the warning and not rewriting how the argument arrays are produced.

The point is that nothing else moves. The zero-length outArgs array, the Integer.parseInt of the invokeMethod return value's toString, and the existing failure modes all stay exactly as they are. Those failure modes are a NullPointerException on a null return and a NumberFormatException on non-integer values or values above Integer.MAX_VALUE. The change needs no new tests. The existing build and any tests around invokeMethod should pass unchanged, and it's worth confirming the unnecessary-cast warnings are gone. The remaining generated classes in the bindings probably carry the same casts and still need a look so they're handled consistently.